The alarm list adapter's add method does not actually add anything. It fills in the new entry's fields from the item already at that position and signals an insertion, but the list never changes, so the view and the data disagree. Separately, the constructor assigns the string list to itself, leaving it null. Adding an alarm should really place it in the list at the requested position.

Right now add(dataBean, position) copies address, GPS time and seconds from getAlarmInfoResponseEntity.getData().get(position) into dataBean, sets its count to position, and then calls notifyItemInserted(position). The bean never goes into the backing list, so RecyclerView is told the item count grew when it did not. That is probably an inconsistency crash waiting to happen, or at best a row that never shows. The fix is to insert dataBean into getData() at position after copying the fields and before notifying. I keep the copy step, since the method's contract says it copies from the existing entry, and I update the doc comment to say it now inserts too. Because the read of get(position) happens before the insert, the original entry moves to position + 1 and the new one sits at position. Position still has to be a valid existing index, so the last slot plus one is not allowed. I have not checked whether getData() could be null or unmodifiable; that still needs a look.

In the constructor, this.mDatas = mDatas is a self-assignment, because there is no such parameter, so the field stays null. I initialise it to an empty ArrayList<String> instead, which needs the import. A test should check that after add the data size grows by one, the new bean sits at position, and its count and copied fields match the entry that was there.